The board quick-filter pickers (epic, sprint, label, issue parent, group-by) no longer compile against the updated shared bottom-sheet component. Its configuration API has renamed parameters, takes an extra type parameter, and its `bind` call now expects a trailing lambda. Update every picker to the new API so the board filters build and behave as before: same items, same selection state, same click and clear-all handling.

In `EpicPickerFragment` I map each epic to a `SelectableState` and wrap it with `AdapterItem.Item(item = …)`. I build an `ItemsConfiguration` with two type arguments and pass `viewCreator`, `viewBinder`, `areItemsEqual` and `onItemClick`. Then I call `bind(BottomSheetConfiguration(subHeaderConfig = …, itemsConfig = …))`. The shared component has changed underneath these calls. The item wrapper now takes `content`. The items configuration takes a third type argument, the bottom-sheet fragment type itself, which I spell out as `BottomSheetFragment<SelectableState<BoardEpicIssue>, IconTitleSubtitleItemView>`. The callbacks are now `createView`, `bindView`, `areContentsTheSame` and `onItemClicked`. The sheet config wants `subHeader` and `items`. `bind` also needs a trailing lambda.

I'm not using that lambda for anything, so I pass an empty `{}` rather than inventing behaviour. I also keep the bodies of every callback exactly as they are: `updateEpicFilterForClassicProject` and `clearEpicFiltersForClassicProject` stay untouched, so this is purely a rename. The sprint, label, issue-parent and group-by pickers need the same mechanical edits. For the ones that build `TextAndClearAll` inline, the `label` argument also becomes `title`. What I want a test to pin down is that clicking an item still toggles its filter, and that clear-all still fires only where it was wired up before. The sprint picker is the one that sets `showClearAll = false`.